In the order list screen, paging back to a tab that was shown before breaks. The pager adapter tries to add the same order fragment to the fragment manager a second time, so the app can crash or show the wrong page. Pages scrolled out of range should be released cleanly. Returning to a page should bring back its existing fragment and not fail.

Right now instantiateItem in OrderPageAdapter always calls add on mCurTransaction with the container id and mFragments.get(position). It never checks whether that MyOrderFragment is already in the manager, and it does not look one up by tag as the base FragmentPagerAdapter does. When the ViewPager asks for a position again, after it has been torn down or on a second pass, the same instance is added again. The fragment manager probably rejects that, because a fragment can only be added once. The fragments are held in mFragments and reused, so the fix is to reuse them properly. If the fragment isAdded or isDetached, I attach it. Otherwise I add it.

For that to work, leaving a page has to detach the fragment, not remove it. So I override destroyItem to detach the object on the same lazily begun mCurTransaction, which finishUpdate commits. I also update the field's comment, because it now collects detaches as well. I need an import for android.support.v4.app.Fragment for the cast. A test should swipe well past the pager's offscreen limit and then come back. It should check there is no crash and that the page's original fragment instance is shown again.